The social calls for leaderboards, achievements, login checks and score submission pass a bare 1 to pick Google Play. That magic number hides which network is meant and is easy to get wrong. Every such call should refer to the Google Play network by a clear name.

In showRankings, the level-select screen asks GSSocialManager whether network 1 is logged in. If it is not, it calls login(1). Otherwise it gets getSocialNetwork(1) and shows the leaderboards. The same literal 1 appears in the menu's leaderboard and achievement handlers and in GameOver's score submission and leaderboard display. A reader has to know that 1 means Google Play. If the ids are ever renumbered, these scattered literals silently point at the wrong network.

I'll refer to GSSocialManager.GOOGLE_PLAY everywhere instead. A named static constant on the manager fits, because every call already goes through that class and its methods take the int id. An enum would mean changing those method signatures, which is more churn than this needs. The constant must equal 1 so behaviour stays the same. I should still look for any other literal ids elsewhere in the project. A test should check that GOOGLE_PLAY resolves to the same network object that getSocialNetwork(1) returned before.